The view-reporting loop in ArticleRecirculationStoriesView calls its loop variable `view1`. The name says nothing about what it holds, so the visibility and ad checks are harder to read than they need to be. Give it a descriptive name. Behaviour must not change.

In portrait orientation, the loop walks `storyViews` with `forEachIndexed`. It shifts the index past a deleted ad when `needDeleteAd` is set and the index is at or past `adPosition`, and it computes each story's top and bottom percentage. If that range overlaps the visible window given by `percentAbove` and `visiblePercent`, it calls `reportView(i)`. It does this for a `RelatedStoryItemView`, and for a `RelatedStoryAdView` only when `isHidden` is false. All of this hangs off a variable named `view1`, which gives no hint that it is a story or ad view. The `when` smart-casts read worse for it.

I will rename it `storyView` throughout the lambda: the parameter, the `when` subject, both `reportView` calls and the `isHidden` check. Nothing else changes. The index arithmetic, the overlap comparisons and the hidden-ad skip stay exactly as they are, and `reportView` still gets the raw `i`, not `viewIndex`. A related file gets the same treatment, with `str1` becoming `normalizedUrl`. Since this is a pure rename, no new test is needed. Existing visibility-reporting tests, if any, should pass unchanged.